The internet (WAN) settings screen does nothing useful at the moment. The host picker never fills with this phone's hosts. The current WAN status, IP address, account, password and connection type never load from the host. Saving gives no feedback. Switching between PPPoE and DHCP does not show or hide the account fields.

The screen should list the hosts and remember which one is chosen. It should load and show the host's current WAN configuration. It should report success or failure, including a host timeout. It should show the account and password fields only for PPPoE.

Right now the handler that receives the host discovery result is an empty switch with only a default branch, so the host list is thrown away. The callbacks for the get-WAN-info and set-WAN-info replies only return false. The connection-type spinner's onItemSelected is empty. The host spinner's listener goes on to its existing logic without recording which position was picked. Every piece of plumbing fires, but nothing reaches the UI or the fields the rest of the activity depends on.

For discovery, what 1 carries the list of hosts and what 0 carries error text. I only cast msg.obj to a list when what is 1, and the short-circuit check keeps that cast off the error path. If the list has entries, I keep it in mInfo and build nameList from each entry's getInfo(). I then put an ArrayAdapter on spinner_setting_www and attach SpinnerSelectedHomeListener. Anything else, including an empty list, goes to LogWriter under the "asp" tag instead of crashing. I also store the list in Global.foundMyInfoServerInfoRsp. The host listener indexes that global by position, so it has to hold the same list in the same order the spinner shows. That listener also needs to set infoPosition, so the activity knows which host is current.

For the get reply, I first cancel the progress dialog if there is one, so it never hangs. A reply with what 210 and a non-null obj is an HJT_TERM_GET_WAN_INFO. From it I show the status as connected or not connected, along with the IP address, user name and password. I set the connection-type spinner from getWan_type_int(). I also copy the user name, password and type into name, pass and wan_type, because saving compares against these three to tell whether anything was edited. A what of -1 means the host timed out and gets its own message; every other reply gets a generic failure message.

For the set reply, success means what 0xD3, a non-null obj, and getCode_int() equal to 0. Only then do I move the name, pass and wan_type baseline to what is now in the fields, so a second save without edits counts as unchanged. Timeout and failure each show their own message, as in the get path.

The connection-type listener stores the position in wan_type_int. It shows ll_message for position 0 (PPPoE, which needs an account) and hides it for 1 (DHCP). The get reply calls spinner.setSelection, which probably fires this listener, so the visibility follows the loaded type. The sibling settings screens get the same discovery-handler pattern, so the behaviour stays consistent across them. I keep this one in line with them rather than factoring out a shared helper now.

A test should check several cases. A what-1 discovery message with two hosts fills the spinner in order and updates the global list. A what-0 message only logs. A 210 reply fills the fields and selects the matching type. A -1 reply shows the timeout text. A 0xD3 reply with code 0 updates the comparison baseline, and a non-zero code does not. Selecting DHCP hides ll_message.